The touch listener for the HTML mode view switches on raw integer action codes (0, 2, 1). Readers have to remember what each number means. The listener's cases should read as named touch actions, so the drag and release logic is clear at a glance and easier to maintain safely.

Today onTouch in HtmlModeTouchListener switches on motionevent.getAction() with cases 0, 2 and 1. The down case records the raw Y position, sets the loading flag and clears the error flag. The move case drags the view and close button within the content height. The up case either clears the loading flag on error or checks webView.canGoBack(). The numbers match ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I replace each literal with the matching MotionEvent constant. Because the constants are compile-time ints, the switch still compiles and behaves exactly the same. I am not moving to getActionMasked(), because that would change behaviour for pointer events. This is a readability change only.

The same literal-to-constant cleanup applies to the other touch listeners, and to their comments that explain the numbers. Tests only need to confirm that down, move and up still take the same branches as before.